After the first interstitial has loaded, the loaded flag never returns to false. Later calls to showInter therefore try to show an ad that may not be ready yet. The loaded state should follow the current interstitial, so a show only happens once that ad has actually finished loading.

Right now loadInter builds a new Facebook InterstitialAd on every call. The onInterstitialDisplayed listener also calls loadAd right away to prepare the next ad. None of this touches publicidadInterCargada. It becomes true on the first successful load and stays true from then on, so showInter stops gating anything after the first success. The fix is to clear publicidadInterCargada at the top of loadInter, before the new object is created. Each fresh interstitial then counts as ready only when its own onAdLoaded fires. I'll update the comments in loadInter, the listener and showInter to describe that. I'm choosing this over clearing the flag inside showInter because loadInter is where the new object appears. The listener's reload inside onInterstitialDisplayed probably still needs its own look.

The AdMob class has the same sticky flag. I'll clear publicidadHaSidoCargada right after show() and fix its doc comment to say it stays false until the reload started on close succeeds. MenuTest clicks ten buttons in a row, and the ad now has to reload between clicks. The test should idle the main looper before each click so pending load callbacks run, then check that MainActivity is still started every time.